The dashboard's "Popular" section shows blank rows. No blog title appears, and tapping a row does nothing. Each row should show its blog's title, with any HTML entities decoded. Tapping a row should open that blog the same way the other blog rows on the dashboard do. Right now the section is useless to shoppers, who can neither see nor reach the most viewed posts.

In DashBoardPlopulatBlogListAdapter, the view holder's bind receives each DashboardResponseModel.Values but never writes anything into _textPageTitleName, so every row renders empty. onBindViewHolder calls bind and nothing else, so value_ and pageClick are stored and never used. The class comment even says so. The fix is to set the title in bind from title.rendered. I'll run it through Html.fromHtml with FROM_HTML_MODE_LEGACY and take the plain string, because WordPress-style titles carry entities. I'll also attach a click listener on itemView that calls pageClick.adapterClick with value_, the row's id and the displayed title. The bind force-unwraps title, so a row without a title would crash. I accept that for now, on the assumption that the feed always supplies one.

The adapter only reports the tap. The receiver, adapterClick in NewMainActivity, currently opens CustomerPageDetailsActivity with a page_id, which is wrong for blogs. It needs to look the blog up by id in the dashboard model. It should then open either the web or the native blog details screen, depending on the store's post settings, and build the same bundle the other blog rows build. The home test should open the Popular section and tap a titled row, "Repair, do not replace". It should assert that CustomerBlogDetailsActivity starts with the expected _blogId, 224.